The face verification bridge no longer matches the platform-channel code that the Dart side now generates. It still refers to the old generated API holder and its result payload type, so the Android plugin does not build against the current bridge. Face verification needs to report through the current callback and user-info result type again. The values must stay the same: the outcome code goes in the user id and any message goes in the nickname. Login failures, a null verify result and successful verifications must still reach the Dart caller unchanged.

Today FaceVerifier is written against GeneratedApi. The public verifyFace takes a GeneratedApi.ResultCallback typed on GeneratedApi.ResultPayload. The internal start method and the LoginListener hold the raw GeneratedApi.ResultCallback. Every outcome is reported through success with a payload. On login failure the SDK is released first, then the payload gets the error code as a Long user id and the reason as nickname. In handleVerifyResult, a null result gives -1 and "face verify result is null". A success gives 0 and leaves nickname unset.

The generated bridge now exposes its callback and data class as PigeonUtils.ResultCallback and PigeonUtils.UserInfo. That is why this file breaks. UserInfo carries the same setUserId and setNickname setters, so the mapping can stay exactly as it is. Only the types need renaming: the import, the verifyFace signature, the start method parameter, the LoginListener field and constructor, and the two places that build a payload. I considered bringing in a local adapter type so the plugin is shielded from future regenerations. That would add a conversion layer for two setters, so I am pointing straight at the generated types instead. I am also keeping the raw callback type in the listener. Tightening generics is a separate concern from the rename.

The edge cases are the existing ones and should not move. The SDK must be released before the failure callback, so nothing else arrives after a failed login. A null verify result still maps to -1. The map values are still cast to String, so a non-string entry throws ClassCastException before any callback fires. Other Java callers of verifyFace, probably the plugin's channel handler, also need a look so they pass the new callback type.

A Robolectric test should pin this behaviour. A login failure should deliver the SDK's error code as user id and its reason as nickname, with the SDK no longer active when the callback runs. A missing sign should produce the parameter-error code and message. A non-string nonce should throw, post nothing to the main looper and add no result. The test reaches LoginListener reflectively through its (Activity, PigeonUtils.ResultCallback) constructor, so that signature has to stay as it is.